When saving the xvvar configuration fails after the WebLogger has already been stopped, the WebLogger stays down until someone restarts it by hand. A failed save should still leave the WebLogger running, so a configuration error does not stop logging.

Today onRestartWL calls wlCtl.shutdownWeblogger(), then dataContext.applyModifications(...) with the staged xvvar service and the removed global id, then wlCtl.startWeblogger(true). If applyModifications throws, or the cast of the event data fails, the catch block only clears the busy overlay and whatever follows. Nothing restarts the WebLogger. I want a restart attempt only when the shutdown actually succeeded and the normal start has not yet run. A boolean set right after shutdownWeblogger and cleared right after startWeblogger does this. If the shutdown itself throws, I should not try to start. If startWeblogger is what throws, the flag is still set, so one retry happens. That seems acceptable.

The recovery start can also throw. I catch that separately and log it, so the existing catch handling, including Clients.clearBusy(), still runs and the original error is not lost. A restart is cheaper and less surprising than trying to roll back the file change, and the model is probably partly applied anyway. A test should make applyModifications throw and check that startWeblogger is called again and that clearBusy still runs. It should also make shutdownWeblogger throw and check that no start happens.